The Import status screen in the library shows only the list of chapter progress rows. The summary of how many known pages are imported is missing, and so are the next batch to scan and any import warnings, such as a page that was hard to read. Readers need these to know what is still missing and what to rescan. The screen should show them above the chapters, and a UI test should confirm they appear.

Today the status scaffold body is a LazyColumn that only emits ChapterProgressRow items for status.chapters. The header card, the "Next to scan" line and the warnings section are built in other places, and nothing puts them on this screen. I am moving all of that into one body in the page view. It draws the card first, then the next batch only when it is non-null, then the warnings heading and notices only when the list is non-empty, and then the chapters heading and list every time. The card's progress bar has to guard knownPages == 0 so it never divides by zero. When status is null the body stays empty.

The UI test needs fixture data for every one of these sections, so the test pack's ImportStatus gets a real warning in place of the empty list. It uses WarningKind.LOW_CONFIDENCE, the message "Page 2 was hard to read.", and a reference to arabic:2, the page the pack already treats as uncertain. The other fields stay as they are, and nextBatch keeps "pages 3–9". This lets the library test open Import status and check three lines: the card sentence "2 of 3 known pages imported; 1 not scanned yet.", "Next to scan: pages 3–9", and the warning text. Those three are the exact texts the test should pin down. The ImportWarning constructor order (kind, message, refs) probably needs a quick check against the engine class.